Every Robolectric test that needs the stub server copies the same lifecycle: a `ReplacementServer` field, a `@Before` that starts it via `TestHost.startServer()`, and an `@After` that stops it. The tests should share one place for starting and stopping the server, so the setup is uniform and the test classes only hold their tests.

Right now ScanTest, EmailTest, ListTest, MenuTest, SessionActionsTest and several other tests each declare their own `server` field, some package-private and some private. Each has an identical `setUp` that calls `TestHost.startServer()` and an identical `tearDown` that calls `server.stop()`. The duplication means any change to server lifecycle has to be made in every class, and it is easy to forget the stop. I'll move this into a shared base class, `renvolia.mobile.ServerTest`, that owns the field and the before/after hooks. Each test then extends it and drops its own copies along with the now-unused JUnit and `ReplacementServer` imports.

A base class fits better than a JUnit rule field here. The tests are already plain classes with no superclass, and inheritance leaves their bodies untouched. The inherited field has to be visible to subclasses, because some tests may still refer to `server` directly. I need to check that. `TestHost` stays imported wherever it is still used for other helpers, but MenuTest no longer needs it. After the change, the tests should run the same way, with the server started before each test and stopped after it.